When the "oracle.domain.config.dir" system property is unset and the data source has no connection string configured, its operations fail with a null pointer error while trying to read host and port from that string. Such a data source should not crash. It should go on without host and port taken from the connection string, just as it does when the domain config directory property is set.

In three places, JBIPSDataSourceImp reads "oracle.domain.config.dir". Whenever that property is null, it assumes mConnSetting.mConnection holds a "host:port" string. It finds the first colon with indexOf, takes the host before it with substring and the port after it. If mConnection is null, indexOf throws before anything else happens, so the whole method fails inside its try block. The property is always null outside a domain, and a setting without a connection string is plausible, so this can surface as an error in ordinary use. I am extending each of the three guards to also require that mConnSetting.mConnection is non-null. With that, a missing connection string takes the same path as a set domain config directory. That is the least disruptive option, because that path already exists and handles the "no host/port from the string" case. The alternative is to fail early with a clear message. But that could break callers that work today by way of the domain directory path, so I prefer the skip. I will also update the comment in the first block to state the new condition.

One edge case stays as before: a non-null string with no colon still gives pos of -1, and substring(0, -1) then throws. That needs separate thought and I am not handling it here. Tests should check that, with the property unset and a null mConnection, each of the three methods runs without a null pointer error. A "host:9704" string should still split into "host" and "9704".